In StopAndStartPathsTest, simulating a screen-on event takes two lines: send the ACTION_SCREEN_ON broadcast, then idle the main looper. That pair is copied four times in the stop-and-start test, which makes it noisy and easy to get wrong, for example by forgetting the idle. Each step should read as one clear action, and the test's behaviour must stay exactly the same.

Today the test builds UnlockService, toggles state7 and the "after1" preference, and after each change fires Intent.ACTION_SCREEN_ON through app.sendBroadcast. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before it checks getNextStartedService or getNextStoppedService. The same two lines appear four times. If someone drops the idle call, the assertions check state that has not been processed yet. That is probably the worst trap here, because the null checks could pass even though the receiver never ran. I will pull the pair into a private screenOn() helper next to setState7 and nextStopped, which already follow this small-helper pattern. Sibling tests such as Main2ActivityTest are getting the same kind of cleanup, where pickTomorrow becomes a parameterised pickDay.

I am not adding a parameter for the intent action, since only screen-on is used. The broadcast must still go through app and the idle must still follow it, so ordering relative to the preference writes and unlock.destroy() stays the same. There is no new behaviour to test. The existing assertions already pin it down: MyService starts with MyServiceTest.START, nothing new starts once after1 is set, MyService is stopped when state7 is false, and nothing stops after destroy. Those must all still pass unchanged.